The bleeding effect's tick procedure copies the entity into a redundant final local inside an extra block before scheduling its delayed damage. This adds noise and makes it harder to read. It should be cleaned up so the delayed-damage behaviour is plain to see and unchanged.

Right now BleedingOnEffectActiveTickProcedure.execute returns early on a null entity. Otherwise it opens a bare block, assigns entity to a final _ent, and queues work through LatiniumMod.queueServerWork with a delay of 60. That job checks for LivingEntity and deals 3 damage with a custom DamageSource. The copy buys nothing. The parameter is never reassigned, so it is already effectively final and the lambda can capture it directly. I'll drop the block and the alias and reference entity in the lambda. The same cleanup is probably due in the other procedures that use this _ent/_shootFrom pattern, such as the nether sickness chain and the sword procedures, and they should get a consistent pass.

Behaviour must not change. The existing comment is kept, because the job still deals its damage after the delay without checking whether the effect is still active. This is only a readability cleanup and does not address that. A test should confirm that one call queues exactly one job at delay 60, and that the job deals 3 damage to a LivingEntity and nothing otherwise.